The readable calendar screen (CalendarScreen) cannot be built against the rental view state. It reads every day of the shown months, the pickup and return days, the first and last pickable days, and a progress flag. The view state only has its own field names for these. The screen needs to read them so the calendar renders and shows loading while confirming.

RentVehicleViewState keeps its data in its existing fields. The months are a list that may contain CalendarMonth entries. The selected days are startDay and endDay, and the bounds are currentDay and maxDay, each paired as day text plus CalendarMonth. isConfirmButtonLoading tracks the confirm request. CalendarScreen asks for days, pickupDay, returnDay, firstDay, lastDay and isProgressVisible, so nothing lines up. I don't want to rename the data-class fields, because the Java-facing copy in the companion and the other callers depend on the current names and positions. Read-only computed properties that forward to the existing fields solve this without touching the constructor, equals or copy.

days is the one property that does real work. I filter the months down to CalendarMonth and expand each into LocalDate.of(year, monthNumber, d) for d from 1 to numDays. Any entry that is not a CalendarMonth is skipped quietly. A test should check the month boundaries, including a February's numDays and the order across two months. It should also check that the pickup, return and bound properties give back exactly the underlying pairs, and that isProgressVisible follows the loading flag. The view model's screenState cast and the response's aliases are changing at the same time.